Inflating the product gallery binding uses an outdated layout resource id, so it probably does not reach the product-detail gallery layout that the binder mapper now recognises. Callers also cannot read back which gallery view model is bound. Inflation should produce the correct gallery binding, and the bound model should be readable.

Right now ProductGalleryBinding.inflate passes ResourceIds.LayoutRes.productGallery to inflateInternal. The binder mapper now resolves the layout by the tag "layout/fragment_product_detail_gallery_0" and builds a ProductGalleryBinding2 from it. So the id has to match that layout. Otherwise inflation probably ends up at a layout the mapper no longer knows, or at none. I'll switch the call to ResourceIds.LayoutRes.fragment_product_detail_gallery and leave the signature and the other arguments as they are. I still need to check whether anything else refers to productGallery.

The class only has the abstract setGalleryModel, so code holding the binding cannot ask which model is bound. I'll add a nullable getter that returns the existing galleryModel field. This matches what I'm doing for ThreeSixtyGalleryBinding's view model and what GalleryItemBinding exposes. I should confirm that the field really is named galleryModel and is reachable from here. A test should check that inflate gives back a ProductGalleryBinding2. It should also check that after setGalleryModel the getter returns that same model, or null when null was set.